When a user who already has an active VIP membership buys another month, it is unclear whether the new period is added onto the existing end date or starts from the time of payment. Renewals should extend from the current end date, so paid days are not lost, and a test should guarantee this.

The only change is in VipTest, and it adds a test. Existing tests already exercise buying VIP through the paidVip helper and reading user fields such as no_trace and recommend from the fake server. Nothing yet pins down what happens when a member who is still active renews. If the server computes vip_end_time from now rather than from the existing end, the user silently loses the remaining days. The buy screen shows "立即续费" for a current member, and the test should assert that label too.

I build the test on the existing helpers. I use paidVip to get an active member and record vip_end_time. Then I open BuyVipActivity, pick rlItem1, and wait until orders for the uid reaches two. I mark the second order paid via markPaid and expect the new end to be exactly the old end plus 30 × 86400 seconds. The exact-equality check fails if the period is counted from the time of payment. I am assuming rlItem1 is the 30-day plan, which I should check.